In PageState, the setters setPendingPage and setLocalPage take two ints named paramInt1 and paramInt2. Callers and readers cannot tell which argument is the document id and which is the page id without reading the body. The names should make the order obvious so that mix-ups are avoided.

Both setters follow the same pattern. If the PageBean is null they create one, then they call setDocID with the first int and setPageID with the second. The Javadoc notes that an existing PageBean is reused, so a reference taken earlier from getPendingPage sees the new ids. The only problem is the parameter names. With two same-typed ints called paramInt1 and paramInt2, the signature says nothing about order, and swapped arguments would compile silently. I rename them docId and pageId, matching the setters they feed.

I keep the two-int signature rather than passing a PageBean or adding a small id type. That would change every caller and could break the reuse behaviour the Javadoc describes. A rename changes no behaviour, so no new test is needed. It is still worth checking that existing call sites really pass the doc id first, since the new names make any misuse visible. setCurrentDoc's paramDocBean could get the same treatment but is probably handled separately.